Two playback problems need fixing. First, when audio focus is lost mid-clip and later regained, the interrupted item should play again, but it currently does not resume. Second, the third list (RENMEVIA3) treats its special "play once" repetition value inconsistently: the count reset and the item-navigation path compare against different numbers, and neither appears to match the marker the list uses, which is probably 11. Affected items get the wrong repetition total. Both paths should treat that marker as a count of 1, and the documentation should describe this.

The block that stops mediaPlayer, sets the PlayStop icon to play, and sets PLAYSTOP to 0 and PLAYERON to 1 is the audio-focus-loss path. It also clears MEDCOMPL to 0. MEDCOMPL is the flag that says a clip was started and not yet finished or stopped. Clearing it on focus loss probably erases the evidence that a clip was interrupted, so the focus-gain side never restarts the item. I plan to stop clearing MEDCOMPL there. PLAYSTOP, PLAYERON and the icon reset stay as they are. Before I do, I still need to confirm that the gain branch really keys on MEDCOMPL being 1. I will also note in the field's comment that a focus loss leaves it at 1.

The RENMEVIA3 repetition marker is split across two places. In updatenumrepvar, a renmevia3repe value of 33 maps to a count of 1. The navigation code that sets totalREP for RENMEVIA3 instead compares against 100, which is the RENMEVIA1/RENMEVIA2 marker and was probably copied over. So an item holding the special value takes one path in the reset and another in navigation. I am changing both comparisons to 11, which is probably the value the RENMEVIA3 data uses as its marker. I still need to check renmevia3repe to confirm that 11 appears there only as the marker, and that no item with a genuine count of 33 or 100 now loses its total. I could pull the marker into a shared constant, but the other lists use inline literals, so I am keeping the edit minimal and consistent with them.

The comments on updatenumrepvar and on the repetition-toggle handler both quote the RENMEVIA3 value. They must say 11 so they match the code.

A test for focus should stop a clip through focus loss and then check that regaining focus starts the same item again. A normal stop or completion should still leave MEDCOMPL at 0. For repetition, I need one check with ButtRepeta at 0 and one with it at 1, run through both updatenumrepvar and navigation. Each should show that a RENMEVIA3 item listed as 11 gets getNumREP and totalREP of 1, while other items keep their listed count.